When renaming a file fails (for example, because the target name already exists) or creating a file fails, closing the error alert drops the user back to the file list. They have to reopen the menu and retype the name. Dismissing the error should instead return them to the name box they were editing, so they can correct it.

Right now, after a rename collides with an existing file, the browser shows a "Rename failed" alert. Pressing OK probably lands back on the file list, which is why the test has to call browserMenu("Rename") again before entering "renamed.txt". Creating a file under a directory that doesn't exist probably behaves the same way after "Create failed". The likely cause is that the alert's next screen is the browser rather than the text box that produced the error. The fix should be to have the failure alert go back to the input box. I won't reopen the dialog from scratch, because that would lose the user's place.

The test should pin several things down. After OK on the rename failure, Phone.current().getTitle() must be "Rename", and submitting from that box must still rename the file. For creation, entering "none/x.txt" must show "Create failed", and OK must land on a box titled "File name". The backCommand on that box must still return to the browser, so the delete key that follows reaches the file list and shows "Delete file?". I still need to check that the original name box still has its commands wired after it is shown a second time.